When a request made through RequestDataAndGetNoteMsg succeeds with code "0", the success callback receives the request's method name, such as "app/rpc.html", as its first argument. It does not receive what the server sent back. Callers that want the raw reply, for example to read fields the prototype DataClass does not hold, have no way to get it. Success should hand over the reply text together with the filled prototype. Error and finish should behave as they do today, so a failed call or a non-zero code is still reported the same way.

Today postAsynGetData keeps requestObject final only so the callbacks can pass requestObject.method through answer to callBack.success. That string is something the caller already knows, since the caller built the request, so it tells them nothing. The useful thing in onResponse is the body text, which is already in a local variable. It gets parsed into a JsonObject to check "code" and is then fed to dataClass.getDataClassFromStr, after which it is dropped. I'll change answer's second parameter to carry that text and have success receive it.

The alternative the code suggests is to keep passing the method and have callers re-parse from the DataClass. That loses whatever the prototype doesn't model, so passing the text itself is simpler. On the paths that do not succeed, answer only uses the error argument, so what I pass as the second argument there does not matter. On failure there is no response, so I pass null. In the non-zero-code branch and the exception branch I pass the text anyway, for consistency. It goes unused because result is null. Once method is no longer used, requestObject no longer needs to be final. The class comment should also say that success gets the reply text. finish still follows on the main thread through the handler, and I am not changing that part.

Callers that implement GetDataFromServerCallBackInterface.success and currently switch on the first argument as a method name will break silently. I need to look through the project's implementations of that callback and decide whether any depend on the method string. The test should post to a method the stub server answers with code "0" and check three things: success fires, its first argument is the JSON text (it starts with "{"), and the prototype's code is "0". It should also post a request the server refuses and check that error receives the server's note, "签名错误", taken from message when msg is absent.